The leadership bonus detail binding exposes its nine text views under opaque names, bo10JsdBo11 through bo10JsdBo19, which say nothing about what they hold. Anyone filling or reading this screen has to guess which field is which, and it is easy to wire a value to the wrong label. Give these nine fields, and the matching constructor arguments, readable names that mark them as labels and show their order one to nine. Each name must still refer to the same view it does today, so the screen looks and behaves exactly as before.

Today the abstract binding holds one AppCompatImageView (bo10JsdJr1), three LinearLayoutCompat containers (bo10JsdJr2 to bo10JsdJr4) and nine AppCompatTextView fields named bo10JsdBo11 to bo10JsdBo19. The constructor takes them in that order after the binding component and root, calls super with 2, and copies each argument into the field of the same name. The Javadoc says arguments map to fields by name, so the field names and parameter names have to move together.

The problem is readability only: the Bo1x suffixes carry no meaning, so code using the binding cannot tell which label it is touching. Several other bindings in the project are getting the same treatment at the same time, with opaque fields swapped for descriptive ones. For this screen I have no firmer meaning per view than its position, so I will name them labelOne through labelNine, keeping them tied to the current order rather than inventing roles I cannot back up.

I will rename in place and keep the parameter order exactly as it is. All nine parameters share one type, so any reordering would still compile while binding the wrong views, which is the risk another binding's comment already warns about. Because of that, the mapping stays strict: bo10JsdBo11 becomes labelOne, bo10JsdBo12 becomes labelTwo, and so on through bo10JsdBo19 becoming labelNine. The image and layout fields, bo10JsdJr1 to bo10JsdJr4, are outside this request and keep their names. The super call stays as it is.

Because these are public final fields, every reader elsewhere breaks at compile time once they are renamed. That is useful, since nothing can be missed silently. The concrete subclass that calls this constructor passes arguments by position, so it should need no reordering. Still, I need to look at it and at any activity, fragment or adapter that reads bo10JsdBo1x, and update those references to the new names. I also need to check that nothing finds these fields by reflection or by string name, because such a lookup would not fail at compile time.

A test should inflate the layout through the concrete binding and check that each labelN is the same view instance that the old nth text field held, for example by comparing view ids, so that the mapping from one to nine is pinned down. A plain build with no remaining references to the old names covers the rest.